The custom scroll views and progress bars in the TV market UI cannot be inflated from layout XML. Their only constructor is protected, takes no arguments and hands a null Context to the superclass. MScrollView also works out the wrong angle for a drag, so it steals or passes on moves at the wrong times. These widgets should build normally from layouts, and vertical scrolling should only take over for near-vertical drags.

Today MScrollView has a protected no-arg constructor that calls super(null). A layout inflater cannot use it, because it looks for a (Context, AttributeSet) constructor, and a ScrollView with a null Context would fail anyway. VCusScrollView, HCusScrollView, TextProgressBar and the two Hiapk progress bars have the same problem, so I am giving each one a public (Context, AttributeSet) constructor that passes both arguments through. The scroll views also need setters for their listeners, because nothing can hand a listener in at construction time now. TextProgressBar's paint should be created at field initialisation, since no other constructor sets it up.

In onInterceptTouchEvent, the ACTION_MOVE branch uses Math.tan on the ratio |dy|/|dx| as if the ratio were an angle. That is backwards. The arc tangent turns the ratio into an angle, and Math.atan keeps the existing /3.14*180 scaling into degrees. With atan, a purely vertical move (dx of 0) gives an infinite ratio and comes out near 90, and small ratios give small angles. So the existing below-85 check really does leave all but near-vertical drags to the child. With tan, large ratios gave meaningless values, and an infinite ratio gave NaN, which fails the check.

A test should inflate each widget from XML. It should also confirm that a vertical drag is intercepted while a shallow diagonal drag is not.